Code across the app reads resource ids through hand-kept holder objects such as AppStringIds and ColorRes, not through the generated Android resource classes. The holders duplicate ids, are easy to let drift, and make it harder to see where a resource lives. The toolbar adapter in the login bridge should use the standard resource references so the holders can be retired.

ToolbarAdapter builds its navigation icon from an icon-font string. showCloseIcon and showBackIcon pass AppStringIds.icon_common_close or icon_common_back into setNavigationIconRes. That method asks ViewHelper.createIconTextStateDrawable for a drawable, tints it with ThemeManager's sub-theme colour, and falls back to ColorRes.default_sub_theme_color. Both holders come from app.shell, and the same holders are being dropped in other places: the sale page list fragment, ThemeManager's button background, and the promotion helpers. So this class has to move with them, or it will stop compiling once the holders are gone.

I will point the two string ids and the fallback colour at R.string and R.color and drop the two app.shell imports. The resource names stay the same, so the icons and the fallback colour should not change. I won't add a new alias layer, since that would just rebuild the holder. One thing needs a look: there is no R import in the lines I am touching. I have to confirm that the R in scope for app.login.bridge, whether the module's own or one imported elsewhere in the file, really contains icon_common_close, icon_common_back and default_sub_theme_color. A build plus a quick check that the close and back icons still show with the sub-theme tint is enough.